The incoming-call tests cover only part of what happens when a second call arrives. Today the second-call test rejects the new caller and checks that the first line is still there. It never checks the more common path: the user answers the second call, the first call goes on hold, and the user switches back to it from the line list. It also never covers a call that arrives while the user is picking a transfer target, when the call screen is not in front and a dialog should offer the call instead. Both paths need tests so that regressions show up.

The second-call test in IncomingCallTest currently ends by tapping reject_ringingaudio on the ring screen for Carol. It then asserts that "endcall" went out for line 1 and that line 0 is in state 4. That proves rejection works. It says nothing about what users mostly do, which is accept the waiting call. After accepting, the stack should put the first call on hold and the call screen should keep both lines reachable.

I will replace the reject step with a tap on accept. I then wait until line 0 reaches state 5 and the screen shows hold_layout again. I read 5 as the held state, because that is what the first call should become here. Next I find line 0 in the linesview adapter by identity, not by a fixed row index. The ordering of that list is not something I want the test to depend on. Before the item click I call CommonUtils.resetLastClickTime(). Earlier clicks in the same test would otherwise probably be swallowed by the double-click guard. The test passes when the name field reads "Alice" again, which shows the held call is the one being displayed.

The second gap is a call that arrives while the call screen is not in the foreground. I drive this through real activities rather than faking visibility. I answer Alice and wait for transfer_layout. I reset the click guard, tap transfer, and pause the CallActivity controller. I build the TransferActivity from the started-for-result intent and tap right_parent to open the contact picker. I pause that too and build ContactsSelectActivity the same way. Building the stack step by step keeps whatever visibility flag the production code checks, probably CallState.activityVisible, in its true state. Flipping that flag by hand would make the test depend on internals.

Then the far end sends a call on line 1 from "2003", Carol. I expect the latest ShadowDialog to be an IncomingCallDialog and to be showing. Tapping its accept should hold the current call first. So the first "change_hold" recorded should target line 0, and the second "acpt" should target line 1. The first "acpt" came from answering Alice. At the end I resume the controller so tearDown sees a consistent activity.

One edge case is the pause hook in CallActivity. Leaving the call screen now calls PhoneService.get2().showView() when PhoneService.isRunning() is true, which floats an overlay. That overlay is window-level, so the dialog check must use ShadowDialog and not the overlay's views. The InCallTest overlay helper covers the overlay itself. TransferTest gains a line-to-line transfer case on the same talking-call setup, so the three suites share a pattern: dial or ring, reach talking, then act.

The imports needed are ListView, CommonUtils, ContactsSelectActivity, LineStatusManager, IncomingCallDialog and TransferActivity. Replacing the fully qualified LineStatusManager reference with the import also cleans up the old assertion style. The class Javadoc should name both second-call paths. The tests should pin down four things: the held state and the switch back by line list, the dialog appearing while a picker covers the call screen, the hold on line 0 going out, and the accept on line 1 going out.